ContentState's accessors have misleading names. The field holding the live event collection is read through getAuthor(), the poll result through getLocation(), the search text through getTitle(), and the selected event through getFormat(). This makes the code hard to follow and easy to misuse. The accessors should be named for what they actually hold, and every caller, including LiveTest, should keep working.

In ContentState, a LiveEventCollection is stored as "author", a LiveEvent as "format", a PollResult as "location", and the search string as "title". LoadingView even has a comment calling the search value a "title". I'm renaming the fields, getters and setters to searchLocation, liveEvents, liveEvent and pollResult. I'm also updating clear() so it still nulls every field. A straight rename keeps the behaviour identical. The alternative of adding new accessors beside the old ones would leave the confusing names around, so I'm not doing that.

Every caller has to move with the rename: LoadingView, LiveEventScreen, BookmarkMenu, ReadingPlanScreen and LiveTest. In LiveTest, the wait loop now polls getLiveEvents() for non-null after the search post. The poll assertion now reads its responses from getPollResult(). The test should still pin down that the second response matches the poll's second option at 100 percent. Other state classes are getting similar renames, so their callers probably need a check as well.